The loading dialog's two spinner animators are called colorAnim and colorAnim2, yet they rotate loading_img and loading_img2 and never touch colour. Anyone reading or editing the dialog's setup is misled about what the animation does. The names should say that these are rotations, and the behaviour must stay exactly as it is now.

In the dialog's setup, two ObjectAnimators drive the "rotation" property. The first turns loading_img from 0 to -360 degrees over 1500 ms. The second turns loading_img2 from 0 to 360 degrees over 1200 ms. Both repeat forever with RESTART mode, and the AnimatorSet field set plays them together. The only problem is the naming: colorAnim suggests a colour transition, probably left over from a template. I am renaming the locals to rotateAnim and rotateAnim2, matching the property they animate, and updating the playTogether call to use the new names.

Both are local variables inside this method, so nothing outside it can refer to them and no other file needs to change. I am deliberately leaving the values, directions, durations, repeat settings and the set field alone, and not tidying the mixed tab and space indentation either, so the change stays a pure rename. There is no behaviour to test beyond the dialog still compiling and both images still spinning in opposite directions at their current speeds when the set starts.